The playlist click handling, and the player listeners around it, use shared fields on the two player activities whose names say nothing true about what they hold. A "counter" holds the track duration, a "lyrics" counter holds the playback position, and an "index" is really a flag for whether the seek bar maximum has been set. The periodic update runnable is called an ad listener, and some views have names like "lv" and "btnclose1". Anyone reading or fixing the playback code gets misled. The fields and views should be named for what they actually do, and playback should behave exactly as it does now.

When a playlist row is clicked, this listener starts the MediaPlayer on either PlayLaguActivity or PlayLaguActivity2. It then records the duration and current position in static fields on that activity. It sets the seek bar maximum once, behind an int flag, and fills the two "%d min, %d sec" text views. It sets the seek bar progress and posts the activity's periodic update runnable on the handler with a 100 ms delay. The values are right, but the names are wrong. On PlayLaguActivity, playCounter holds the duration, lyricsCounter holds the position and songCounter is the max-set flag. On PlayLaguActivity2 the same three roles are called lastPageIndex, lastBgIndex and lastSongIndex. The runnable is adListener on one activity and updateCallback on the other. The list view is lv and a close button is btnclose1.

The cause is naming only. No logic is wrong here. The comments exist mainly to explain what the misleading names mean, such as "playCounter holds the duration and lyricsCounter the current position". So I'll rename to songDuration, songPosition and seekBarMaxSet on both activities, which gives them a parallel vocabulary. Both runnables become progressUpdater, lv becomes songGrid and btnclose1 becomes btnCloseList. Once the names say what the fields are, the explanatory comments shrink to a note about units: both values are in milliseconds.

The code also suggests a deeper cleanup. The flag could become a boolean, and the shared statics could move behind accessors. I'm not doing either here. The statics are read and written from several places, including PlaybackControlListener, PlaybackClickListener and ProgressUpdater, and probably SeekBarTouchListener and PlaybackCompletionListener. Changing their types or ownership at the same time as their names would make the rename much harder to verify. A pure rename keeps every read and write in the same place with the same value.

Some things need care so that nothing shifts. In this listener the flag is reset to 0 immediately before it is checked. That means the maximum is always set here and the else branch never runs. I'm leaving that control flow exactly as it is, because a rename must not change behaviour. Any change to it belongs in a separate, deliberate fix. The PlayLaguActivity path casts the duration to int for setMax, and the PlayLaguActivity2 path does not. I'll keep those casts as they are rather than guess at the field types. The arithmetic that splits milliseconds into whole minutes and leftover seconds stays identical, so 185000 ms still shows "3 min, 5 sec".

Everything else that touches these names has to change together, or the build breaks. That covers the field declarations on both activities and the runnable fields. It also covers the view lookups that bind songGrid and btnCloseList, which probably only change the Java field names and leave the layout ids alone; that still needs a look. Beyond that, the Javadoc on PlaybackControlListener that lists the shared statics, ProgressUpdater's writes of the position, and PlaybackClickListener's start path all need updating. I'll also search for any remaining use of the old names, including other listener types that read the position or duration when seeking or on completion.

A compile is the first check, since a missed reference fails loudly. After that, a test should click a playlist row on each activity and confirm the following. The seek bar maximum equals the player's duration. Progress equals the current position. Both texts use the minutes and leftover-seconds format. The progress runnable is posted with a 100 ms delay. The close-list button and seek controls become visible, and the song grid is hidden.